In PaintFragment, the local that holds the left pager cast to MultipleCategoryMaterialPager is called leftPager2. That name says nothing about what the variable is and reads like a typo next to leftPager. It should be renamed to describe its role so the refresh and reload logic is easier to follow, with no change in behaviour.

The method first checks whether the common paint list in MaterialCache under "KEY_COMMON_PAINT_ID" is empty. It then adds the model and casts leftPager to MultipleCategoryMaterialPager, storing it in a final local named leftPager2. After a 1000 ms postDelayed on rootView, it calls refreshPage(-2) on that local. If the list was empty before the add, it also calls reload() right away. The cast is needed because refreshPage and reload probably live on the subclass. The local has to be final, or effectively final, to be captured by the lambda. The only problem is the name, which suggests a second left pager rather than the same one seen as a category pager.

I'm renaming it to categoryPager, which points to its multiple-category type. All three uses, meaning the declaration, the lambda and the reload call, must change together. Nothing else moves: the cast, the delay, page -2 and the isNewPaint condition all stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should still pass, and a compile confirms that no stray reference is left.